Diagnostic logging across the app goes through several different logger classes, and some toast helpers are even named like loggers. Logging should go through one logger that honours the user's log on/off setting, so output is consistent and switches on and off in one place.

In OptionChainActivity the error branch of the RealtimeStream watch callback calls LogUtils.e with the TAG and the stream error. Other screens use LogUtils under different method names (e, error, log, debug), or a separate Logger. The logOpen flag in AppGlobal is read from prefs at startup and changed through setLogOpen. Whether the current loggers check that flag is something I still need to look at. I am moving every call site to Logger2 and having AppGlobal push logOpen into Logger2 both at init and in setLogOpen. That way one class owns the on/off state. The alternative is to have each logger read AppGlobal, which keeps the helpers tied to app globals.

In this file I only swap the import and the LogUtils.e call. The arguments and the error-only condition stay as they are. Logger2 has to provide e with the same signature. The same swap is needed in the many other call sites, and the toast calls that live under LogUtils names become ToastHelper. A test should check that Logger2 suppresses output after setLogOpen(false) and emits it when the flag is on.